The remote config repository in app.network.movies no longer builds against the current code. It still imports CookieStore from the old `config` package, calls member names on it that no longer exist, reads the debug flag as a method, and logs through `FileLogger.error`/`debug`. Please bring it up to date so it compiles and behaves exactly as before. Debug builds must keep refetching almost at once and release builds hourly. Malformed JSON must still be logged under the "GSON" tag and fall back to null or an empty list. Raw banner JSON must still be logged before parsing.

Right now the repository takes a `CookieStore` from `config` and sets its minimum fetch interval in `init`: 1 second when `App.isDebug()` is true, 3600 otherwise. Every getter goes through `loadRawConfig`, which calls `remoteConfig.getString(key)` with no caching. Each JSON parse runs inside a try/catch that logs with `FileLogger.error("GSON", "", e)` and yields null. The list getters then turn null into an empty list. The banners path also logs the raw string first via `FileLogger.debug`.

The abstraction it depends on has moved. `CookieStore` now lives in `app.config` and declares two members, `getString2(key)` and `setFetchInterval(minimumFetchIntervalInSeconds)`. `RemoteConfigHelper` implements it and wraps Firebase Remote Config. The old import and the old member names no longer resolve. The logging calls have the same problem. Around this area the logger is used through a `logMessage(tag, message, throwable)` style entry point for errors alongside a separate `logDebug` for debug messages, and `App.isDebug` is apparently read as a property now. I still need to confirm the exact shape of `App.isDebug` and of `FileLogger.logMessage` in the project before relying on them.

I keep the fix to a rename of call sites. I don't add an adapter or keep the old names as aliases on the interface. The repository uses only two operations, and both map one-to-one onto the interface's members, so nothing about the behaviour needs to change. Only the import changes, along with `setMinimumFetchInterval` → `setFetchInterval`, `getString` → `getString2`, and `isDebug()` → `isDebug`. Every catch block swaps `FileLogger.error("GSON", "", e)` for `FileLogger.logMessage("GSON", "", e)`, keeping the same tag, the empty message and the throwable. The banner raw-JSON line becomes `logMessage("banner", "json: $rawConfig", null)`, passing an explicit null throwable. That line used to go through a debug-specific call. I should check whether `logMessage` treats it at the same level, or whether it now shows up as an ordinary message.

The edge cases stay as they are because the surrounding logic is untouched. The catch is still on `Throwable`, so any parse failure, not only JSON syntax errors, logs and returns null. The online-links, onboardings, banners and features getters still turn null into an empty list. The onboarding filter still keeps only entries where some scope has tags. The banner sort stays stable by priority. An empty string from `getString2` should still parse to null under Gson and end up on the same fallback paths, though that depends on what `RemoteConfigHelper` returns for a missing key.

Other files need the same sweep. The helper already switched from `AppLogger` to `FileLogger.instance`, and the other repositories in this package are moving their `ApiMethod` references to `ApiSchema` and updating `NetworkUtils` calls. Whatever else still imports `config.CookieStore` or calls `getString`/`setMinimumFetchInterval` on it needs the same rename. That probably includes DI wiring and any test fakes. I'll search for the old package and member names rather than trust memory.

A test should use a fake `CookieStore` that records the value passed to `setFetchInterval` and serves canned strings from `getString2`. It should assert 1 under debug and 3600 otherwise. It should check that malformed JSON for each key gives null or an empty list without throwing. It should check that onboardings with only empty scopes are dropped, and that banners come out highest priority first with ties in input order.